The background-music region picker always builds a header plus exactly three region rows, whatever the module's region data actually holds. It should show the header and one row for each region that exists. That way a device with fewer or more regions gets no missing or broken entries.

In ShengbikeModule, the region popup fills a vertical LinearLayout by looping i from 0 to 3 inclusive. Row 0 is the disabled "请选择" header. Rows from 1 up look up their label and key by index in the maps filled in the constructor. So the row count is fixed at four. If `regionals` holds fewer than three entries, the later rows look up indices that don't exist, which probably gives blank or null labels or a crash. If it holds more, the extra regions can't be picked. The fix is to bound the loop by `regionals.size()` inclusive, so the header plus one row per region come out. I'd rather do that than pad or trim the maps, because the data should decide how many rows there are.

I should check that the key map is filled in step with `regionals`, since both are indexed by the same i. In AudioVideoPanelsTest, I'll tap `bgm_region`, take the latest popup window's content view as a ViewGroup, and assert its child count. In this panel's setup I expect three children: the header plus, probably, two regions. That pins the count to the data and not to the old constant.